The repository factories in NetworkModule (orders, config, games, analytics, activity, feedback and others) still declare their second dependency as NetworkService. The module's provide methods now take AuthRepository there instead. The factories need to match those signatures again, so the Dagger graph resolves the right binding and each repository is built with the dependency the module actually expects.

Today NetworkModule_ProvideOrderRepositoryFactory holds a Provider<NetworkService>. It accepts one in its private constructor and in create(). Its static provideOrderRepository takes an OrderApiService and a NetworkService, calls NetworkModule.INSTANCE.provideOrderRepository with both, and wraps the result in Preconditions.checkNotNullFromProvides. The module method's second parameter is now meant to be an AuthRepository, so the factory's types no longer line up with it. The sibling factories for config, game, analytics, activity and feedback have the same mismatch. I'll change the import, the field type, the constructor and create() parameter types, and the static method's parameter type to AuthRepository.

I'm keeping the names networkServiceProvider and networkService even though they now hold an AuthRepository. Renaming them would spread through every factory for no change in behaviour, though the name is now misleading. The null check and the order of arguments stay as they are. Whatever wires these factories, such as the component, probably passes a NetworkService provider to create() and still needs a look so it binds AuthRepository instead. Some doc comments still mention NetworkService, for example in the config, analytics and activity factories, and are worth updating. A test should build each factory with an AuthRepository provider and check that get() returns the module's repository. It should also check that a null from the module still throws NullPointerException.